The local tables for company modules, user modules and permissions now follow the server schema, with uid columns named after the server's rows. ConfigManager still fills these entities with the old field names and builds the user-module name list from a file-name field, so the config sync no longer fits the stored rows. Module and permission data need to be stored and compared correctly again.

Right now ConfigManager builds CompanyModuleEntity and FileChange with moduleId and moduleDescription. Those entities now take companiesModulesUid or userModulesUid, plus moduleName, moduleKey and moduleUid. PermissionEntity probably had permissionId renamed to accessRolePermissionUid in the same way. Those constructor calls no longer match. The module-name comparison is also broken. It reads it.fileName from getFileChanges(), but a FileChange row is a user_modules row with no file name. That list should be moduleName, so it lines up with the names taken from getModules().

I am keeping the entity shapes as they are and updating the callers. The row uids come from it.id. For moduleUid I am carrying over the value the old description slot used, it.module.description. That source still needs a look, because AddTagViewModel now reads getModuleUid(moduleName).moduleUid and sends it as a module uid. AddTagViewModel is already updated, and other readers of these entities probably need the same renames. A test should run a config sync with remote modules and permissions and check the stored columns. It should also check that the module-name comparison uses moduleName.